When a message's thread is opened, its header should show that one message, exactly once. Today the thread header lists the whole channel's messages from the local table by channel ID, and it never fetches the message from the server. The header should fetch the message it was opened for and list only that message, so the thread shows what the user tapped.

At present, commentObserver switches on each ObserveCommentData and builds a UserChatDataSourceFactory over CHAT_TABLE keyed by data.chID. Its boundary callback is empty, so it only pages the local rows for the whole channel and never loads anything remotely. For a thread header this is wrong. The header should show the one message identified by data.msgID, but instead it shows every cached message in the channel. It can also show nothing when that message isn't cached.

I'll move the work into a small callable class, CommentObserverCoroutine, which takes the view model and the data. Inside the liveData builder it fetches the message and emits a paged list holding only that message. This keeps the switchMap and the distinctUntilChanged while replacing a data source that is scoped to the channel. A test should open the thread from a message's menu in a channel with two messages. It should check that the header shows the chosen message once, that an empty editor sends nothing, and that a typed reply is sent and shown with its text.